The playlist manager service has three problems. When opening a playlist file fails without throwing, the status stays LOADING, so the error broadcast reports LOADING instead of a real error. After a cancelled expansion, the code keeps going past the error broadcast. After a successful expansion, the audio service is handed the old playlist instead of the expanded one. Listeners and playback should see the correct status and the correct playlist.

Today, when loader.load returns and either isCancelled or isFailed is true, I only set playlist to null. The status is left as it was, so a failed open leaves status at LOADING. The broadcast comment even admits that STATUS can still be LOADING. A cancelled open should stay as it is, but a failed one should set ERROR_LOADING. That way the existing broadcast carries a meaningful reason, and receivers don't have to treat LOADING as a catch-all. With that in place, the broadcast comment needs to lose its caveat about LOADING. I am only changing the failed branch, not the cancelled branch, so cancellation keeps its current behavior.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. It should return right there, so no later code runs against a cancelled expansion. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist, but the result of expansion is newPlaylist. I'll pass newPlaylist. Note that the null check on newPlaylist comes after that call, so onPlaylistExpanded may receive null. Its handling of null probably needs a look.

Tests should cover three cases: a failed open produces an ERROR_LOADING status broadcast, a cancelled expansion ends after its error broadcast, and the expanded playlist object is the one delivered to AudioService.